The email registration page no longer builds against the reworked page-navigation, config and widget APIs that the other email flow pages are moving to. It still uses the old way of ending a flow by title, the old way of pushing the next page, the old page-identity override, the old top-level agreement link types, the old hydra login-type constant and the old link span class. The page needs to move onto the current APIs with the same behaviour as before. Back, successful registration, the hand-off to verification and the terms and privacy links should all work as they do today, consistent with the sibling email pages.

EmailRegisterPage is one of several email flow pages built on BasePage and a shared EmailLoginParams object. The back button does one of two things. If the page item has no tab name, or the tab is not an email page, it ends the whole flow by the params title through pageManager.finish and then calls the handler's onCancel. Otherwise it only calls pageManager.back. On a successful registration it stores the session, ends the flow by title and then reports onSuccess. When verification is needed it builds a target item and pushes it with pageManager.open. It also overrides getPageTag to return null.

The page manager and BasePage have been reworked, and the sibling pages are being moved onto the new calls. EmailLoginFragment, EmailPasswordSetPage, EmailLoginResultFragment and EmailVerifyFragment replace close and finish with backTo, replace open with switchTo, and rename getPageTag to getPageName. This page has to follow. Otherwise it calls methods that no longer exist, and its override no longer matches anything in BasePage. So finish(title) becomes backTo(title) in both the cancel path and the success path, open(targetItem) becomes switchTo(targetItem), and the override becomes getPageName, still returning null. I keep the existing order in both places: navigate first, then notify the handler. The comments already rely on that order so the caller gets the result after the pages close.

The policy section depends on config types that have moved. AgreementLinks and Link are now nested in GameConfig2, so the imports change and the field reads of terms, privacy, text and url should stay as they are. That is worth confirming against the nested classes. The call to getLoginConfig no longer takes HydraType.HYDRA_EMAIL. EmailLoginFragment now uses LoginType.HYDRA_EMAIL from the data.model package for its credential login, so I use that value here too. This file already imports com.netease.mpay.oversea.login.LoginType, so I write the data.model one fully qualified rather than importing it and colliding. Renaming an import or swapping which one is imported would touch more code for no gain. The HydraType import can then go.

The clickable spans move from LinkSpan, whose public onLinkClick hook gets overridden, to CustomClickableSpan, whose protected onSpanClick hook does the same job. The bodies stay the same: they open VerifyWebPage with the link url when the url is non-empty. I still need to check that CustomClickableSpan extends ClickableSpan, because both spans are assigned to ClickableSpan variables. I also want to know whether it applies its own styling or click debouncing, since the link colour is still set separately here.

Other edge cases follow from the branch structure. The back branch reads pageItem.tabName in the emptiness check but pageInfo.tabName in the isEmailPage check. I leave that as it is. backTo has to behave like the old finish when given the params title, meaning it closes the whole email flow and not just one page. That needs a look in the page manager, because the other pages lean on the same assumption.

Tests should pin down the following. Back with an empty or non-email tab closes the flow to the title and then calls onCancel exactly once. Back inside an email tab only steps back and reports nothing. A successful registration navigates away before onSuccess is called with the session's accountId and accessToken. The verification path lands on the new target item. The terms and privacy links still open the web page for a non-empty url, and the policy text still renders when the agreement links are missing from the email login config.